When the ID card capture page takes a photo that needs OCR, it closes straight away while recognition is still running, so the progress dialog is left over a page that is already gone. The page should stay open behind its progress dialog until OCR answers, success or error, and then close. A closed page should not stay referenced by the shared camera preview view.

Right now, after the capture callback runs, the method clears iWebview and calls finish() every time. The comment there says so: the activity finishes at once even while OCR is pending, because recIDCard has already copied the webview and the callback id. The OCR listener then dismisses a dialog that belongs to a page already being torn down, and the user sees the page vanish before the result comes back. My fix is to skip finish() only when success && needOcr holds. OCR is started only in that case. Then onResult and onError each dismiss the dialog and call finish() themselves. Every other path, such as failure or no OCR, still finishes at once, as it does today. Clearing iWebview stays as it is, since recIDCard keeps its own copy.

surfaceview is static, so it keeps a closed page alive after it is gone. I am adding onDestroy to null it, but only if its context is this activity. A newer instance may already have put its own view there, and that must not be wiped. A test should check three things: the page is still open while OCR is pending, it finishes after either OCR callback, and a second page's view outlives the first page's onDestroy.